The debug overlay in WaveSpawner shows the "spawn customer timer" label at a position taken from GameManager.debugTextX and GameManager.pendingCount. Those names do not read as screen dimensions, so the placement is hard to follow and may be wrong. The label should sit at 50% of the screen width and 40% of the screen height, using the same screen-size fields as the other debug screens.

Right now the debug draw in WaveSpawner runs only when DebugLog.enabled is set and the spawner is active. It calls Bitmap.drawTextCenteredScaled with x = GameManager.debugTextX * 0.5f and y = GameManager.pendingCount * 0.4f. These are being used as screen width and height. The same pair is being swapped for GameManager.screenWidth and GameManager.screenHeight in DebugMenu, RaceEventScreen2 and ScreenPlayerSelect. So this call has to change with them, or it will keep pointing at the old fields.

I am only replacing the two fields. The 0.5 and 0.4 factors, Point.ZERO and the 1.5f scale stay as they are, so the label should land where it did before if the old values really held the screen size. I could add a local helper for the center point, but no other place does that, so a plain substitution fits best. Other files change too and may also use the old names, so a project-wide search for debugTextX and pendingCount still needs doing. The check to make is that, with debug enabled, the timer text appears at half width and 40% height.